The recovery binding factories in com.tortelix.bridavik.di implement and accept a local Provider2 type, and they use ProvisionChecks for null checks. The rest of the dependency graph runs on Dagger's own internal provider, factory and precondition types. The factory for PersonalMapReader and its sibling recovery factories should use Dagger's types so that they plug into the component like any other Dagger factory. Binding behaviour and the null-from-provides check should stay the same.

Right now RecoveryBindingsModule_ProvidePersonalMapReaderFactory implements Provider2<PersonalMapReader>. It holds a Provider2<DefaultPersonalMapReader> that create() receives and the private constructor stores. Its static providePersonalMapReader calls RecoveryBindingsModule.INSTANCE.providePersonalMapReader(reader) and passes the result through ProvisionChecks.requireProvided. The problem is that Provider2 and ProvisionChecks are not the types Dagger's generated component expects. A graph that wires factories through dagger.internal.Provider and dagger.internal.Factory probably cannot take this class without adapters. I could bridge Provider2 to Dagger's Provider in an adapter. That would leave two provider hierarchies alive, though, and the sibling factories (PersonalInsightReader, RecoveryDisplaySnapshotDao, RecoveryDisplaySource, RecoveryProgressLearningFeatures) are being moved in the same way. So the cleaner fix is to retype everything to Dagger's internals directly.

Concretely, the class will implement dagger.internal.Factory<PersonalMapReader>. The field, constructor and create() will take dagger.internal.Provider<DefaultPersonalMapReader>, and the null check becomes Preconditions.checkNotNullFromProvides. The doc comment stays as it is, because scoping still belongs to whatever provider goes into create(). Callers of create() elsewhere, probably the component, need a look to confirm they now pass Dagger providers. Any leftover references to Provider2 or ProvisionChecks should also be checked before those types can go.

A test should pin down two things. First, get() delegates to the module with the reader from the supplied provider. Second, a null from the module still fails with an exception rather than passing through.